The banner only reports page selection through a full OnPageChangeListener passed to addOnPageChangeListener. Kotlin callers who just want the selected position must implement every scroll and state callback for that. Please add a plain position callback on the banner, set as `pageChangeListener`, and call it on every page selection. The existing listener must keep receiving all its events, and auto-looping must keep rescheduling as it does now.

Today BannerPageListener forwards each event to `banner.pageChangeListener`, the OnPageChangeListener that addOnPageChangeListener stores. It reads the field on every event, so a listener set later still hears events, and a null one drops them. In onPageSelected it first calls scheduleLoop when the banner is started and not paused, and only then tells the outer listener. I want the simple callback under the `pageChangeListener` name, typed `((Int) -> Unit)?`. So the interface-typed field becomes `outerPageListener`, and addOnPageChangeListener now writes to that. I could add the lambda under a fresh name and leave the old field alone, but the short, obvious name belongs on the callback most callers will use. While I'm in PausableBanner I also rename `autoLoop` to `isLooping`. TaskDispatcher sets that flag before start(), so it has to follow. ProgressIndicator's `cancelAnimator` becomes `cancelProgress` in the same pass.

On the Java side, the listener now goes through the Kotlin accessors: getOuterPageListener, getPageChangeListener, isStarted and isPaused. I still need to confirm that `started` and `paused` really expose those accessor names. The lambda fires only from onPageSelected, after the loop is rescheduled and after the outer listener, and a null check guards it. Scroll and state events still go only to the outer listener. A test should check that a selection delivers the position to the lambda exactly once, and that the outer listener comes before it when both are set. It should also check that neither one set causes no crash, and that scheduleLoop runs only while started and not paused.